In the tile color change screen, the local variable that holds the tile number of the tile being edited is called `pos`. That name reads like a list index, and it sits next to loop indices over folder items. It should be named for what it holds, so the matching logic is easy to follow.

In ColorChangeActivity, the method that applies a color to a folder's item reads the tag stored under R.string.TILE_NO from the first child of PanelState.tileTemplate and keeps it in `pos`. It then walks `folderItems` with index `j`. It compares each item's getTileNo() against `pos`, sets the color on the first match and breaks out. Calling a tile number `pos` invites confusion with `j`. A reader could wrongly think the code compares list positions, or "fix" it to index by position.

I'm renaming the variable to `tileNo` so it matches both the tag key and getTileNo(). Both the declaration and the comparison inside the loop need updating. Nothing else in the method uses the name as far as I can tell, but I'll check the rest of the method body for other uses before compiling. Behavior does not change: the break on first match and the "no match leaves the list unchanged" path stay as they are. So no new test is needed beyond confirming that the build passes and the color still lands on the right tile.